The context menu and transcription button lambdas return a project-local unit singleton, `lang.UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit`. Callers that expect the standard unit value may not treat the result as Unit. These lambdas should return the real Kotlin unit value.

Right now `ConditionalAction.invoke()` runs `action` according to `mode` and `flag`. Mode 0 runs it when flag is true, and mode 1 and every other mode run it when flag is false. Every branch then returns `UnitValue.INSTANCE` from `lang`. That is a different object from `kotlin.Unit`. Any Kotlin caller that checks `== Unit`, or casts the `Function0` result to Unit, will see a mismatch. The branching itself is correct, so I only change the returned value and the import. I also fix the Javadoc so it names `Unit.INSTANCE`.

The same swap is needed in `ContextMenuLambda`. In the Kotlin `TranscriptionButtonLambda` I return plain `Unit` and drop the `lang.UnitValue` import. Other remaining users of `UnitValue` still need a look. A test should call each mode with both flag values and check two things: that the action runs exactly when expected, and that the result is the same object as `kotlin.Unit.INSTANCE`.